The test driver does not start components the way Android does. When the app starts a singleTask activity that is already running, such as the main screen, the driver builds a second instance instead of bringing the existing one to the top and handing it the new intent. It also builds a fresh service for every start instead of sending the command to the running one. So tests cannot check what the running screen does with a new intent, for example the smart tab sending the user to the shop tab with a service's sku. The interactive launcher also lacks the driver's phone setup: a working Wi-Fi network and 15 s video clips.

Right now `next` for activities takes the matching started intent and always calls `Robolectric.buildActivity(expected, found[0]).setup()`, then pushes the new controller on `controllers`. The service path works the same way: it always builds, creates and sends `startCommand(0, 1)`, then adds the controller to `services`. That breaks the main flow I want to test. The smart tab's confirm button restarts `MainActivity` with a page index, sku and title. The real app probably handles that in the existing instance's new-intent handling, which switches to the shop tab and asks its web page to open the sku. With a fresh instance, the test can only peek at the started intent's extras. It cannot check what the screen the user is looking at actually does.

For activities, I will read the launch mode from the manifest through the package manager, `getActivityInfo(...).launchMode == LAUNCH_SINGLE_TASK`. A `NameNotFoundException` counts as "not singleTask", so unknown classes still take the old build path. When it is singleTask, I search `controllers` from the top down for an instance of the class. Every controller above it gets `finish()` and then pause, stop and destroy, as a singleTask launch clears the task above it. Then I call `newIntent(found[0])`, idle the main looper and return the same object. I considered giving every `next` call reuse semantics. Standard activities really do get a new instance, though, so I key it to the manifest instead of a flag callers would have to remember. If no instance is running, control falls through to the normal build.

Services get the same treatment. If a controller in `services` already holds an instance of the expected class, I call `withIntent(found[0]).startCommand(...)` on it and return it, rather than creating a second one. The start id is `services.size() + 1`, which is always above 1 once something is running. That is not exact per-service bookkeeping, but it keeps later commands apart from the first.

I also want the launcher to behave like the tests, so I will pull the media-info provider out of the constructor. It joins the Wi-Fi setup in one package-visible static method, `phone()`, which replaces the private `online()`. The constructor calls it where it called `online()`, and the launcher can call it too. The launcher itself still needs its own matching work: keep running services by class and drain stopped services. That belongs to its file, but it is part of the same need.

The smart tab test should stop peeking at the started intent. Instead it should assert that `app.next(MainActivity.class)` returns the very activity that hosts the smart fragment, that the shop tab is selected, and that the shop fragment's web view last evaluated JavaScript containing `jumpDetail`, the sku and the title. Those checks pin down both the instance reuse and the new-intent delivery.